On the order details screen, sharing an invoice does not work end to end. The invoice PDF can be fetched, but nothing starts that download from the order screen's dispatcher with the invoice address and the order id. Once the file is on the device, the user is also never asked where to send it. The order screen should download the invoice and then offer WhatsApp, plus WhatsApp Business when it is installed. This matches the choice the cart already gives, so shop owners can send bills to customers the same way from both places.

Today this file has a suspend function, downloadOrderPdf, which takes a url, an order id, a context and the OrderDetailsActivity. It fetches the PDF and swallows any exception with a stack trace. The order details screen dispatches its background work through numbered kinds. Kind 9 is meant to run the invoice download, using the address from the share_invoice response and the order id. For that it needs a launchable coroutine body, and none exists. I plan a small class implementing suspend (CoroutineScope) -> Unit. It keeps the four arguments and simply calls downloadOrderPdf. It also accepts an extra continuation slot that it never uses, because the dispatcher passes one.

The second gap is what happens after the download: there is no chooser. The cart already uses ShareTargetAdapter and SharePdfClickListener, so I reuse them instead of building a new chooser. WhatsApp is always listed. I check for WhatsApp Business by calling getPackageInfo on "com.whatsapp.w4b". If that throws NameNotFoundException, only WhatsApp is offered. The names, icon ids and package names must stay in step, index for index, because the adapter shows rows by position and the listener picks the package from the same position. Action 2 of SharePdfClickListener sends the file. The dialog has the title "Choose an option" and a Cancel button.

I still need to confirm that downloadOrderPdf actually calls this chooser with the FileProvider uri once the file is written. I also need to check that the activity's dispatcher maps kind 9 to the new class. A test should cover both cases: with only WhatsApp installed the list has one entry, and with WhatsApp Business installed it has two. In each case, choosing a row should target the matching package.